Replacing an element in a composite containment (here the ECU communication port instances of a communication connector) fails when either the added or the removed element is an unresolved proxy. The owner bookkeeping assumes a fully materialised element and breaks on the proxy. Set-at replacement should work with proxy elements on either side, as it already does for ordinary elements, so that lazily loaded or not-yet-resolved models can still be edited.

In the set-at path for collection 1158998537 of MCommunicationConnectorImpl, the code treats both the added and the removed element as a real implementation object. It casts each to MCommConnectorPortImplHelper to register or unregister the back-reference for the ECU comm port instance owner. It casts each to MDFObjectImpl to set the element owner, or, for the removed element, to clear the owner after checking refImmediateComposite. When either side is an AbstractMDFObjectProxy, these casts and calls do not belong there. The proxy is probably not an MDFObjectImpl, and it has no owner state of its own to update.

I wrap each of the four calls in a plain instanceof AbstractMDFObjectProxy check, separately for added and for removed. That way a proxy on one side does not stop the bookkeeping for a real element on the other. The refImmediateComposite check goes after the proxy check in the same condition, so it is never reached for a proxy. I prefer this over resolving the proxy first, because resolving would force loading just to swap a slot. The same kind of guard is going into many other generated *Impl classes that share this set-at pattern. The undo logging that follows probably still needs a look for proxy handling. A test should replace a real port with a proxy, a proxy with a real port, and a proxy with a proxy, and check for no exception and the correct owner on any real element.